Across several modules, the screens and view models that reach other modules' services (web view, login, user, emergency contact, family, ad, config) do it through an oddly named helper, `a_2`, from the package `d.a.a.a.a`, calling `a_2.c().g(SomeService::class.java)`. Path navigation uses `a_2.c().a(path)`. Nobody can tell from these calls what they do, and they tie every caller to that helper. All of these lookups and navigations should go straight through ARouter's public launcher API. The behaviour of each screen should stay exactly as it is now.

In the safe center view model, every cross-module call starts with `a_2.c().g(X::class.java)` and then calls a method on the result. That covers the DVR and number protection web views, the currency config service held in the lazy `configService`, the login check in `requireLogin`, real-name verification, the emergency contact screen and its contact check, the family screen, trip sharing, and `checkRealName`. The name `a_2`, the package `d.a.a.a.a` and the single-letter methods `c()` and `g()` say nothing about their purpose. From how the results are used, `g` plainly returns a service provider for a given interface. The drawer view model also calls `a_2.c().a("/coupon/activity/passenger/").navigation(...)`, which reads as building a route by path.

What I want is for each call site to use the router's real API. `ARouter.getInstance()` takes the place of `a_2.c()`. `navigation(X::class.java)` takes the place of `g(X::class.java)` wherever a service is looked up. `build(path)` takes the place of `a(path)` wherever a route is opened by path. I could add a small project-level wrapper with readable names instead. That would just be one more indirection to learn, though, while ARouter's API is already documented and familiar. The import swap on each file is the only other change needed there.

I want to keep this mechanical. Every call site keeps its current null handling. Where the code now uses `?.`, as with login, user, emergency and family, it keeps it. Where it calls `startWebView` directly on the lookup result, I leave that as it is, because changing nullability here would mix a behaviour change into what is meant to be a straight replacement. `requireLogin` still does two lookups of the login service, one for `isLogin` and one for `login(true)`, and I keep both rather than restructuring. The `lazy` around `configService` also stays, so the config service is still resolved once, on first use.

The same pattern shows up in other modules: the drawer view model, the invoice option callback written in Java, the coupon main view model, the protocol dialog and the new coupon selection activity. The Java side uses `ARouter.getInstance().navigation(IModuleUserService.class)` in the same form. I also need to search the whole project for any remaining imports of `d.a.a.a.a.a_2` and for other single-letter calls on it that I have not mapped yet. Each one needs its real counterpart confirmed before I replace it. Every module I touch also has to depend on the ARouter API artifact; that still needs a check, though it probably does already.

There is one thing to confirm. `g(Class)` must match `navigation(Class)` exactly: the same provider instance, and null when nothing is registered. `a(path)` must likewise build the same postcard as `build(path)`. The existing `?.` guards and the `if (web != null)` check in the drawer depend on null coming back in the not-found case, so that behaviour has to hold.

For testing, compiling every module is the first gate, since any missed import breaks the build. Beyond that, I want checks that pin down behaviour. With login absent, `requireLogin` must call `login(true)` only when `needToast` is true. Clicking the real-name, emergency and family rows must resolve the same services and open the same screens. The coupon entry in the drawer must still reach `/coupon/activity/passenger/`. Web view entries must still open the URLs read from config keys such as `dvrVideoProtectionH5`, `numberProtectionH5` and `tripToShareH5`.